The factory for the horizontal popular-user repository has no way to receive its user search data source provider, so its provider field is never set. The dependency graph needs to build this factory from a provider like other factories, so the repository gets its data source.

Right now HorizontalListPopularUserRepository_Factory declares a userSearchDataSourceProvider field but never assigns it. The only entry point is the static newInstance, which takes an already-resolved UserSearchDataSource and builds the repository directly. So any instance of the factory has a null provider, and whatever wiring expects to pass it a Provider<UserSearchDataSource> has nothing to call. I want to follow the usual Factory shape: a public constructor that stores the provider and a static create that wraps that constructor.

I could tell callers to use only newInstance, but that skips the Provider indirection the component relies on and leaves the field pointless. I leave newInstance as it is for direct construction, and I leave the field non-final to keep the change small. A null provider passed to create is not guarded against, and I add no check. I still need to look at how the component reaches this factory and whether any get() reads the field. A test should check that create with a stub provider gives a factory whose repository uses that provider's data source, and that newInstance still works as before.